PhotoAdapter's photo slots load images through classes and calls with unclear short names such as e_2, t_2, c_2, c0, S, T and u. Nobody can tell what the code does or safely change it. The other profile screens are moving to readable, named image-loading calls. This grid should do the same and look exactly as before: rounded corners, a fixed size, a placeholder, no fade-in. Sensitive photos must still never load their URL.

Today, for a filled slot, onBindViewHolder builds an options object and sets three things on it. It sets a transform built from 10, a size of 90 by 120, and the R.drawable.bg_f_item placeholder. If the item is sensitive, it sets R.drawable.inapp directly. Otherwise it runs a chained load of getSecureUrl() into photoImage, with one extra call, u(), before l(). From how the surrounding activities are being rewritten, I read these as Glide's RequestOptions with RoundedCorners(10), override, placeholder, and Glide.with(context).load(...).apply(...).dontAnimate().into(...). I am swapping the imports and calls one for one rather than restructuring, so the behaviour stays the same. The sensitive branch and the empty-slot plus icon stay untouched.

One detail to check is that the options calls ignore their return value. That only works if Glide mutates a fresh, unlocked RequestOptions in place. I believe it does, but I should confirm for the Glide version the build pulls in. Otherwise I would chain the calls instead. The Glide dependency must be declared, and the other adapters and activities need the same treatment. A test should pin down three things: a sensitive item never loads its URL, a normal item is loaded with rounded corners, the 90×120 size and the placeholder, and slots at or past photos.size() keep the plus icon.